The login listeners are very hard to read. The editor-action listener for the login screens declares its target as an unclear type `x_2`. It calls helpers named `b_2.i`, `b_2.t` and `nb_2.g`, and the view lifecycle owner comes from `G0()`. Starting the login from the IME "go" action goes through a separately defined class whose name says nothing about what it does. Anyone reviewing or debugging the login flow has to guess what each call means. The listeners should use the standard AndroidX and Kotlin runtime names and make the login call obvious. Behaviour must stay exactly the same.

The listener switches on `actionType` and casts `target` to one of three fragments: `LoginSignUpMainFragment`, `PhoneLoginFragment` or `PhoneLoginV4Fragment`. Each branch checks the fragment parameter and ignores anything except `actionId` 2, the IME "go" action. For the main sign-up fragment it then launches a coroutine on the view lifecycle scope. For the two phone fragments it validates the phone input length and shows an error on the layout. The logic is fine. What makes it hard to follow is the naming. `x_2` is really a `Fragment`. `b_2.i(name, value)` is a not-null parameter check. `b_2.t(name)` throws for an uninitialized lateinit property. `nb_2.g(...)` with the trailing 3 is a coroutine launch with default context and start. `nb.x_2.j(fragment.G0())` gets the lifecycle scope of the view lifecycle owner.

My plan is to spell these out with the names they stand for. The target field and constructor take `Fragment`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The launch goes through `CoroutineBuilders.launch`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. The argument order changes for the not-null check: the old helper took the name first, the Kotlin intrinsic takes the value first. I have to swap the arguments at every call, or the messages will be wrong. Every `throw null` after the uninitialized-property call stays. The intrinsic always throws, and the flow analysis needs that statement.

For the coroutine body I considered keeping a dedicated class like `ContinuationException` and only renaming it. A small lambda that calls `fragment.performLogin(text, continuation)` says what happens at the call site. It also matches what I'm doing in `LoginClickListener`, where the submit button already reads the text and passes it to `performLogin`. Having both entry points call the same fragment method keeps IME submit and button submit from drifting apart.

There is one difference I have to watch. `LoginClickListener` null-checks `binding` and reads the text at click time, with a comment saying later edits do not reach the task. In my editor lambda, the text is read from `fragment.binding.inputField` only when the coroutine body runs, and nothing checks `binding` for null first. I need to check what the old coroutine class read and when, and consider reading the text eagerly, with the same binding check, before launching. The `Fragment` cast also still depends on callers passing the type that matches `actionType`, as the class comment requires.

Other files need the same treatment so the login package is consistent. `LoginClickListener` gets the same renames, plus navigation through `Navigation.findNavController(requireView())` and `requireActivity()`/`getActivity()` in place of `o1()`, `l1()` and `z0()`. `OtpClickListener` gets the same launch pattern and `requireActivity().onBackPressed()`. `FeedObserver` moves to `Lambda`/`Function1` with an `invoke` method. I also need to check that `performLogin` and `binding` on `LoginSignUpMainFragment` are reachable from this package, and that the cast of `inputField` to `EditText` holds.

Tests should pin the behaviour, not the names. For each action type, an `actionId` other than 2 returns false. For action 0, IME "go" returns true and calls `performLogin` with the field's current text. For the phone fragments, an input under 10 characters sets the error on the layout and returns true. A null binding still raises the uninitialized-property exception naming "binding".